The chat details header handler fills in the photo, nurse photo and intent label through calls like r_2.P and n_2.o from the rm package. Those names say nothing about what they do, so a reader cannot tell how a data-URI photo is split or how an intent like "follow_up" becomes a label. The same opaque helpers show up across the app. The header should behave the same, but in code a maintainer can read and trust.

Right now ChatInfoJsonHandler uses r_2.P(value, ',') to strip the data-URI prefix off photoKey and "nurse_photo" before Base64.decode. It uses n_2.o(text, "_", " ") on "intent" before lowercasing and capitalizeWords. From the call sites these look like "take what comes after the first comma" and "replace every underscore with a space". I plan to use Kotlin's substringAfter(',') and replace("_", " "). Other call sites in the project are moving the same way: substringAfter in the OTP resend hint, substringAfterLast and substringBeforeLast for filenames, contains and isBlank elsewhere. So this fits a wider cleanup.

I need to confirm that r_2.P really returns the whole string when there is no comma, as substringAfter does. A bare Base64 photo without a "data:...," prefix should still decode after the change. Once both rm calls are gone, the rm.n_2 and rm.r_2 imports can go.

I am leaving the missing handling of malformed Base64 alone, as the existing comment notes. I am also leaving the unused result of the nurse-photo decodeByteArray alone. Neither is part of this cleanup.

Tests should pin down these cases:
- a data-URI photo and a bare Base64 photo both decode to the same bytes
- a value with several commas splits at the first comma
- an intent like "FOLLOW_UP_VISIT" renders as "Follow Up Visit"